The blood pressure list screen fetches its records through a HealthChartCore method named getRecordStateInRange. Across the health-chart screens the request method names do not say what each request does. Callers should use methods named for the actual request, here the sphygmomanometer record list, so the code is readable and hard to mix up.

Today onRefresh resets offset to 0 and onLoadMore sets offset from adapter.g(). Both then call HealthChartCore's getRecordStateInRange(patientId, offset, pageSize). Nothing in that name says it pages through blood pressure readings. The neighbouring screens have the same problem: the temperature list calls a nearly identical getRecordStatusInRange, and the atlas show/hide toggle goes through getRecordCountInRange. Names that close invite someone to wire a screen to the wrong request. So the core methods are being renamed after what they really request, and this screen has to follow. I'm keeping the argument list and the paging logic as they are and changing only the method name, which keeps the behaviour of this screen the same.

All the callers change at the same time as the core: the temperature list, the blood glucose fragment, and the atlas, threshold and delete paths. Any caller that still uses an old name should fail to compile, so probably no call slips through. A test should check two things on the new getSphygmomanometerRecordList call. A refresh still sends offset 0. Load-more still sends the adapter's current count.